Blocks drawn by the generated-texture block entity renderer have wrongly shaded side faces. Their north, south, east and west sides do not take light the way neighbouring ordinary blocks do: they look dark where they should be lit, or the reverse. Their top and bottom faces look right. The four side faces should be shaded as if they face outward, matching the top and bottom. Then these blocks sit naturally next to regular terrain instead of looking inside-out when lit.

In `GeneratedTextureBlockRenderer`, each cube face is emitted through `quad(...)`. It takes four corner positions, then a normal (nx, ny, nz), then `packedLight`. The top face at y = 1 + EPS passes (0, 1, 0), and the bottom at y = -EPS passes (0, -1, 0). Both point outward. The side faces do not. The face at z = -EPS passes (0, 0, 1), the one at z = 1 + EPS passes (0, 0, -1), the one at x = 1 + EPS passes (-1, 0, 0), and the one at x = -EPS passes (1, 0, 0). All four point into the cube. The render type is `entityCutoutNoCull`, so winding never hides a face, and the faces still draw. But entity lighting uses the normal for diffuse shading, so each side is lit as if it faced the opposite way.

The fix is to negate the normal on those four calls. Each side's normal should point away from the cube centre: -Z at z = -EPS, +Z at z = 1 + EPS, +X at x = 1 + EPS, -X at x = -EPS. I'm leaving the vertex order and UVs alone. Reordering vertices to match some winding convention would change texture orientation. With no culling, winding has no visible effect here anyway, so the normal is the only thing that matters. The top and bottom calls already look correct and stay as they are.

A useful check is that each face's normal, dotted with (face centre minus cube centre (0.5, 0.5, 0.5)), is positive for all six faces. I should also look at how `quad` passes the normal through `pose.normal()`, to confirm the pose transform doesn't flip it.